The redeemed-voucher screen's view model no longer fits the shared components it depends on. The voucher event tracker, the purchase manager's voucher deletion call, and the screen's own view-state and loading-state classes have been reshaped across the cart and voucher features, so this view model fails to build. It needs to be brought in line with those current APIs. Its behaviour must stay exactly as it is today: the same loading toggles, the same tracking event when a voucher is deleted, and the same close-on-success and error handling. Nothing user-visible should change.

RedeemedVoucherViewModel still calls APIs in their old form. It imports getVoucher from the voucher event-tracker package and calls appEventsManager.getVoucher().trackVoucherCodeDeleted(). It calls purchaseManager.deleteVoucher(voucherId). It fills redeemedVoucherViewState with encashedVoucher and noEffectVoucher, and it sets isLoading on the loading state. The sibling view models, RedeemVoucherViewModel, VoucherViewModel, CampaignVoucherSelectionViewModel and RedeemedRedPointsViewModel, are moving to the voucher accessor property, to addVoucher2 and deleteRedPoints2, and to renamed state fields. Because of that, this file has to move the same way, or the module will not build.

I am keeping this to a mechanical rename and nothing more. The tracker is now reached as a property, so the import becomes voucher and the call drops its parentheses. Deletion goes through deleteVoucher2. Its result is still unwrapped with lastValue inside the same try block. The view-state copy now sets isNowPremium from encashedVoucher and showErrorMessage from noEffect, and discount, sellers and discountCode are passed as before. Every isLoading on the loading state becomes loading. I am leaving the local variable names as they are, because renaming them adds churn and does not help. Nothing here should change the control flow.

The detail that matters is the loading flag on each path. onDeleteCoupon sets loading to true and then calls onDeleteVoucher, which sets it to true again. onDeleteVoucher clears it, on success before onClose and in its catch. onDeleteCoupon's own catch clears it too. I have to rename all five spots consistently, because if one is missed the build fails. I should also check that deleteVoucher2 keeps the old semantics, including what it does with an empty id, which is what is sent when there is no discount.

A test should check the following. Deleting with a discount calls deleteVoucher2 with the discount code and fires trackVoucherCodeDeleted. Loading ends up false and onClose runs. When there is no discount, an empty id is sent. When the call throws, loading goes back to false, handleError receives the exception with true, and onClose does not run. The view-state mapping should put the encashed flag into isNowPremium and the no-effect flag into showErrorMessage.